The UNICO 2008 partnership return (U5008) never checks the operativity schedule of quadro RF, rows RF078 to RF087. A declaration that files RF lines without a consistent schedule passes with no diagnostic. The return should check that schedule the way the company return is meant to, so its faults are reported along with the front-page and shared-quadri faults of the same declaration.

Today ModelloU5008 builds a tree that holds only the non-individual front page and the shared quadri, so RF is never liquidated. I plan to add an RF quadro that holds the shared operativity section, starting at row 78. The company model is getting the same section. Unlike U6008, the partnership return liquidates no RN, so nothing downstream reads the minimum income. The section only has to raise its own faults, and I expect its flags to differ from the company's for that reason. The project's header comment on the model should say this too.

For the test I extend dueDichiarazioniLaSecondaScartata. I don't add a separate case. The second declaration is already discarded for 1012 and 1016. I give it an RF001001 line with no schedule rows, so its presumed total is 0, and I expect 4563 alongside the other two codes. That declaration now carries a C record of its own, so the trailer count passed to z probably has to go from 1 to 2. The first declaration must still produce no diagnostics. The output length and the first declaration's fiscal code are still asserted, which confirms the discarded one is still left out.